Screen render methods and composable helpers fail with a class cast when the Composer passed in is not directly an instance of app.ui.content2.ComposerImpl. For example, it may be a wrapper or a different implementation. They should get a usable ComposerImpl from any Composer, so rendering works no matter which composer the runtime supplies.

Today TransactionNotificationsSettingsScreen.Render does a hard cast, `(ComposerImpl) composer`. It then calls startRestartGroup, getSkipping and the rest on the result. If the runtime hands over a Composer that is not literally that class, the cast throws before any group is started. The same cast is copied into every NorteviaScreen subclass, into CurrencyFormatKt's helpers and into the Kotlin content lambdas. I want a single conversion point, ComposerImpl.of(composer), that every call site uses instead of the inline cast. Patching the cast in place at each site would scatter the knowledge of how to unwrap a composer.

RecomposeScopeImpl is also imported from androidx.compose.runtime here. It should come from the runtime package, probably to match where the composer's restart scope now lives; that needs a check. The rest of Render, including the bit-1 skip check, stays the same. A test should run Render with a non-ComposerImpl Composer and assert that it starts and ends the restart group without throwing.